The continuation class that resumes the "wait for first layout" suspend call no longer fits the class that owns it. It stores a `LayoutState` field and calls back into `waitForFirstLayout`, but the owning `CancellableWaiter` now exposes its suspending wait differently. Resumption must reach the right entry point and keep the right saved state, or the suspended coroutine cannot continue.

Right now `WaitForFirstLayoutContinuation` holds a `CancellableWaiter` owner and keeps a spilled field typed `LayoutState`. On resumption, `invokeSuspend` stores the result and sets the sign bit of `label` to mark a resume. It then calls `owner.waitForFirstLayout(this)`. The suspending method on `CancellableWaiter` is being reorganised around an `await` entry point, and the value saved across the suspension is the waiter itself, not a `LayoutState`. So the saved field has to become `CancellableWaiter` and the re-entry call has to target `await`.

I keep the field name `layoutState` and the `@DebugMetadata` as they are. The field name is probably read by name from the state machine in `await`. Other files need the matching change: `CancellableWaiter` gains `await` taking this continuation and spills itself into `layoutState`. Any remaining callers of `waitForFirstLayout` still need a look. A test should suspend on the waiter, resume it after a layout pass, and confirm the coroutine completes through `await` without a ClassCastException on the spilled field.